The cloud-plan selection click handler still reads the subscription state and the checked devices through old accessors that no longer match the current view model and device adapter. It should read them the way the other purchase screens now do, so consent checks keep working and everything builds.

Right now the handler calls `viewModel.resolvePayType()` to decide whether the pay type needs consent. For that pay type, an unchecked `policyCheckBox` shows the deduction confirmation in mode 1, and an unchecked `cardLayout` CheckBox shows it in mode 0. It also reads `adapterSelectDevice.checkedDevices` to skip the action when nothing is checked. Related code has moved on: `CloudPayResultRunnable` now reads `viewModel.isSubscribe` and a plain `bindDeviceNum`, and the `DeviceSelectClickListener` classes call `getCheckedDevices()` on the adapter. This handler probably no longer compiles against those types. If it does, it is at least inconsistent with them.

I'll switch both consent checks to `isSubscribe` and the device-count check to `getCheckedDevices().size > 0`. The surrounding logic stays as it is: the same fast-click guard, the same null-checkbox comparison, the same `cardLayout` cast and the same confirmation modes. Any remaining callers of the old accessors in files I haven't touched still need a look. A test should confirm three things. With the subscribe state true, an unchecked policy box shows confirmation mode 1. An unchecked card box shows mode 0. With no device checked, the second action does nothing.